The local-storage test is an exploratory script, not a test. It builds files in external storage, clicks through the app, and mostly prints what it sees. Almost nothing is asserted, so it passes whether browsing, thumbnails or drag-and-drop work or not. I want real tests for browsing local folders and for drag transfers, driven through the started app the way a user would. Browsing should cover the permission prompt, thumbnails, back, home, history and remount refresh. Transfers should cover copy and move of files and a folder tree onto the other panel, with actual file contents checked.

Right now `explore()` does everything in one pass. It writes Docs with a text file, two PNGs and an mp3, then starts `TouchFileManager`. It enables the storage root by building a separate `ServerListAdapter` over `AppSettings.instance.slots` and clicking a checkbox in a view it created itself. After that it walks through the permission activity, the folder tap, thumbnail loading and a drag, and prints adapter dumps and a "copied" flag. The only real check is the single `waitFor` call. The drag calls `startDrag` on the target and sends drag events straight to that view, so it never tests whether the app's own dispatch routes a drop to the right tile.

I'll split this into a shared `start(granted)` setup and one test per journey. Setup creates Docs (a.txt, pic.png, song.mp3, sub/p2.png) and an empty Other. It registers `ShadowStatFs` stats for the storage root so the size bar has numbers, and optionally grants read and write permission before launch. Instead of building a detached adapter, it clicks the enable checkbox in the first-run popup the app actually shows, found through `getLatestPopupWindow`. When permission is granted, it opens the root in both panels and waits until each lists exactly Docs and Other. I'm pinning the configuration to a landscape 800x480 qualifier, probably so both panels and the grid are laid out and drag coordinates are meaningful.

The browsing test starts without permission. First it checks that the root row's `sizeBar` is visible. Tapping the root should start `GetPermissions`, and I assert it asks only for READ_EXTERNAL_STORAGE. After granting and delivering the result, the panel must list Docs and Other. Opening Docs must put exactly a.txt, pic.png and song.mp3 in the grid and only sub in the panel. Then the thumbnails: pic.png must decode to a 300-pixel-wide bitmap with a green centre pixel. The mp3 and the text file must match the `music` and `txt` drawables. The sub folder's preview must have a green centre, taken from the image inside it.

Next I drive the home button's long-press menu. Row 1 sets home to Docs. Back goes first to the root listing with an empty grid, then to the single-entry location list. Home returns to Docs. Row 2 of the menu, the history entry, reopens the storage root, and the back label then reads "..sdcard". Last, I create a new folder and send ACTION_MEDIA_MOUNTED for the storage root. The panel must then pick up the new folder, which shows that remounting rescans and refreshes.

For transfers I want a `drag` helper that behaves like a real drag as far as Robolectric allows. It presses and moves on the source tile, then sends STARTED, LOCATION and DROP to the window's root view, with x and y at the centre of the target tile taken from `getLocationInWindow`. ENDED follows, then the source touch is released. Dispatching from the root view makes the framework's hit-testing pick the drop target, which is stricter than calling the target directly. The mode spinner switches between copy (1) and move (0).

The drag test copies a.txt onto Other. I check the copy is 5 bytes, reads "hello", and that the source still exists. It then copies the sub folder and checks sub/p2.png arrives with the same length while the original stays. Finally it moves pic.png and checks the source disappears, the grid drops to a.txt and song.mp3, and the destination has the original length. The small helpers `names`, `item`, `view`, `open` and `menuRow` keep the tests readable and give clear failure messages.